The "my following" screen in the information module no longer compiles against the shared libraries the rest of the module now uses. It still refers to an old refresh-layout package, to listener and data-setting methods on the base recycler adapter that other screens have stopped using, and to a plain-text label helper for each user's red/win badge. The screen should build again and behave as before: pull-to-refresh and load-more, the themed refresh header, item clicks, the styled user label, and the empty/error state. It should match the conventions the match and tips screens already follow.

Right now InformationMyFollowingActivity imports RefreshLayout and OnRefreshLoadMoreListener from an app.kit.refresh.layout package. It colours the header with setThemeColor, registers clicks with setOnItemClickListener2, and rebinds a fresh list with setData2. It builds each user's label as a String through PostSpanHelper.buildRedAndWinLabel. It also reads the empty/error include through a root field. Sibling screens, MatchFootballLiveFragment and GarvoNiaFragment, are being moved onto com.scwang.smart.refresh.layout, setColorSchemeResources, setOnItemClickListener and setData. So this activity is probably the odd one out, and the likely reason it fails is that it points at names the module is moving away from.

I'll change it the same way the siblings are changed rather than invent a local adapter or wrapper. I'll import the scwang RefreshLayout and OnRefreshLoadMoreListener. I'll colour the header with setColorSchemeResources(ColorRes.colorInformationTheme). The adapter gets setOnItemClickListener(this) and setData(followingList). The activity probably has to declare BaseRecyclerAdapter.OnItemClickListener instead of the "2" variant, as MatchFootballLiveFragment does, and its click callback signature needs a look. For the empty state, generated view bindings expose getRoot(), so I'll call binding.emptyErrorBinding.getRoot() instead of reading a field.

The label is the part with a real type change. I'll use PostSpanHelper.buildUserLabelSpan, which returns a SpannableString, so the import for that goes in. The loop still runs before the rows are shown, and each user still gets setUserLabelText. That only compiles if FollowingUser's setter takes a CharSequence or SpannableString. I need to check the entity and InformationMyFollowingAdapter, since the adapter has to hand it to a TextView without calling toString, which would drop the styling. A null getRedAndWin() should still give an empty or absent label and not crash; that depends on the helper, so I'll look at it.

Other things stay as they are: autoRefresh in init triggers onRefresh for page 1, the null-list guard recreates and rebinds followingList before clear-and-append, and updateStatusView keeps the same visibility rules. A quick check should confirm four things. A first load with data shows rows with coloured labels. An empty response shows the follow-users empty view and hides the recycler. Load-more appends items. A row tap still reaches the activity's handler.